On the broadcast trips screen, the tab strip only shows when all four trip types (normal, rental, parcel, cargo) are available. With two or three types, drivers get swipe-only pages and no visible tabs, so they can't tell what else exists. Tabs should show whenever there is more than one page.

Right now, visibility of flTabs and the setupWithViewPager call on tabBroadcast depend on all four fragments being non-null: normalTripsFragment, rentalTripsFragment, parcelTripsFragment and cargoTripsFragment. Any partial combination falls into the else branch and hides the tabs, even though the adapter probably holds two or three pages. The rule I actually want is "more than one page", and the adapter already knows that. So I'll check adapter.getCount() > 1 rather than spell out every non-null combination of fragments. It also keeps working if a fifth trip type gets added later.

Edge cases: with exactly one page, or none, the tabs stay hidden, which is fine. The adapter's getCount has to reflect only the fragments that were actually added. I still need to check that, along with the tab titles from getPageTitle for partial sets. A test should cover one, two, and four available types and assert tab visibility and tab count for each.